When the app's process is killed in the background while the pickup-date calendar in the reservation dialog is open, coming back should show that calendar again, not crash or lose it. Tests cannot yet reproduce that kind of process death and return, so this goes unchecked.

The test harness can drive activities, with current() returning the front one that isn't finishing. It has nothing that acts like Android killing a backgrounded process and then recreating the activity. A config-change-style recreate keeps objects in memory, so it would not catch a validator that cannot be read back from a Parcel. I want a helper that takes the last non-finishing controller through pause, stop, saveInstanceState and destroy, then drops it. It should write the Bundle to a Parcel, rewind it, and read it back with the app's classLoader set. Then it builds a new activity of the same class and intent with setup(restored) and settles.

Going through a real Parcel is the point: that is where the picker's anonymous DateValidator fails. The dialog side now gets a CREATOR-bearing base class for that validator. The test opens the pickup calendar, restores the process, and asserts "OK" still shows.